AccountHelper and DeviceUtil have picked up many thin alias methods that just forward to another method: several copy variants, openBrowser, openApp, openQq/openService, getVersionCode/getVersionName, dp2px and others. That makes the API confusing and lets callers drift between names for the same thing. I want each helper to offer one name per operation, with every caller, including the game web screen, using that name.

In GameWebActivity the WebView setup appends a custom marker to the user agent containing the app version code and the channel id. The JSON device info it builds carries "vc" and "vn". It also has small launch, browser and clipboard helpers. All of these go through wrapper methods. DeviceUtil.getVersionCode and getVersionName simply return getAppVersionCode and getAppVersionName. AccountHelper.openApp, openBrowser and copyText forward to launchApp, openUrl and copyToClipboard. Because the wrappers are being dropped from AccountHelper and DeviceUtil, this activity has to call the underlying methods directly or it stops compiling. The values stay identical, so the UA string, the JSON payload and the launch, open and copy behavior do not change.

I could keep the old names as deprecated forwards instead. But they add nothing, and the point is to shrink the surface, so every caller moves to the canonical names. In AccountHelper the QQ logic moves into contactService itself instead of living behind openQqChat. Callers that use openQq with a key rather than a link keep the same behavior. A non-http value still falls through to the mqqwpa attempt or a copy. Other callers of dp2px, the copy variants and the rest also have to be updated. A compile of the whole project is the real check. A test should confirm that the "vc"/"vn" values and the UA suffix still carry the app version code and name.